Performance descriptions shown in the web view break whenever they contain "%" or "#". The HTML is handed over as percent-encoded text, so those characters corrupt or cut the page. Descriptions should render exactly as written, whatever characters they contain.

WebPerformanceActivity currently passes the raw description to loadData with "utf-8" as the encoding. loadData treats any non-base64 data as percent-encoded, so a "%" gets read as the start of an escape and a "#" ends the content as a fragment. I considered percent-escaping the text myself. It is simpler and more robust to UTF-8-encode the description, base64 it, and pass "base64" as the encoding. MoreAppsFragment and InstructionsFragment call loadData the same way, so they get the same fix.

For this test, PerformancesFragmentTest reads getLastLoadData().data and compares it to "<p>2</p>". That data is now base64, so the test has to decode it with Base64.DEFAULT and build a UTF-8 string before comparing. The test for the more-apps screen is the better place to pin the encoding as "base64" and to use text that includes "50%" and "#1". This one only needs to confirm that the decoded HTML round-trips.